The table tennis load callback (TableTennisD106LoadCallback) does not compile cleanly. It imports its JSON types from an unclear package, e.l.e, instead of Gson. It also reads single fields through a short method named u that Gson's JsonObject does not offer. On top of that, it dismisses the progress dialog through a helper name that probably no longer matches the activity. The callback should build against plain Gson and close the activity's dialog correctly, so this scoring screen loads again.

Most of this callback already uses ordinary Gson calls: has, getAsJsonObject, getAsInt and getAsString. A few spots lag behind. The imports for JsonArray, JsonElement, JsonNull and JsonObject point at the e.l.e package. The code and value under statusDetails, and the fixture element, are read with u(...) instead of get(...). So the file mixes two APIs. The sibling load callbacks are being moved fully onto com.google.gson at the same time, including TournamentLoadCallback, TournamentLoadCallback2 and ArcheryScoringLoadCallback. This file should match them.

The fix is to switch the four imports to com.google.gson and replace each u(key) with get(key). I am not adding a wrapper or adapter, because the rest of the method is already written against Gson's names. The null-fixture behaviour stays as it is. A fixture that is present but an explicit JsonNull still leaves activity.fixture untouched. The status check still requires code 200 together with the value "success", compared ignoring case.

In the score-card completion path, activity.loadScore() runs and then the dialog is dismissed. The call goes through progressHelper today. The activity's helper is probably named dialogHelper, so I will point the call there, but that field name needs a check before I rely on it. A test should feed a success response that contains a fixture and another with a null fixture. It should confirm that statusDetails is parsed through get, that activity.fixture is set or left alone as expected, and that the dialog is dismissed once loadScore has run.